Loading an educational plan with its contents fails: the relation on EducationalPlanWithContents refers to a column named educationalPlanId. Judging from the sibling relation files, the entity columns were probably renamed. The plan should load with its contents again, and an empty list when it has none.

EducationalPlanWithContents embeds EducationalPlanPrescription and uses @Relation to pull EducationalContent rows, wrapped as EducationalContentWithData. Both parentColumn and entityColumn are set to "educationalPlanId". The sibling relations are being realigned to current column names: EducationalContentWithData now joins webId to web_id, and ProgramWithPrescriptions now uses programIdBd and prescriptionIdBd. That suggests the key column on EducationalPlanPrescription, and the link column on EducationalContent, are probably now named educationalPlanPrescriptionId. I still need to confirm that in both entities. Room resolves these strings against the actual columns, so a stale name breaks the relation.

The fix is to point both sides at educationalPlanPrescriptionId, keep entity = EducationalContent::class so the nested relation still works, and update the KDoc to match. I prefer this to renaming the entity columns back, because the other relation files are following the new names. A test should insert a plan with several contents and another plan with none, then check that each plan gets only its own contents and the second gets an empty list.